The resort report code keeps ski data in fields named as if they were weather readings. Lifts opened lives in `humidity`. Snow quality down and up live in `windSpeed` and `windGust`. Wind down and up live in `precipitation` and `snowDepth`. Visibility down and up live in `visibility` and `roadCondition`. The app shows the right values, but anyone reading or changing the code is misled about what each value means, and new code is easy to wire to the wrong field. The fields and their getters should be named for what they actually hold, with the screens, list and stored data behaving exactly as they do now.

On the resort detail screen, `updateReportVisibility` decides whether the snow quality row is visible by checking `getWindSpeed()` and `getWindGust()`. It decides the wind row from `getPrecipitation()` and `getSnowDepth()`, and the visibility row from `getVisibility()` and `getRoadCondition()`. The text fill-in further down does the same: `qualityDownText` gets `getWindSpeed()`, `windDownText` gets `getPrecipitation()`, and the elevators string comes from `getHumidity()`. The pairing is correct but the names hide it. The cause lies in the report class. Its fields carry weather names, while the database loader puts cursor columns 7 to 12 and 15 into them as snow quality, wind, visibility and lifts data.

I want a pure rename. In the report class, `humidity` becomes `liftsOpened`. The six others become `snowQualityDown`, `snowQualityUp`, `windDown`, `windUp`, `visibilityDown` and `visibilityUp`, each with a matching getter. I'll also reword the Spanish doc comments so they describe remontes, calidad de la nieve and so on. I considered a lighter path that keeps the field names and only adds comments or wrapper getters. I'm not taking it, because both database loaders and other callers assign the public fields directly, so the wrong names would keep spreading. Every field keeps its cursor index and its "NULL" default. Each getter keeps the blank-or-"NULL"-to-placeholder rule, so the checks here against `length() >= 2` and "-" behave exactly as before.

On this screen the change is just swapping each getter call for its new counterpart, keeping the existing pairs. Wind row checks `getWindDown`/`getWindUp`, visibility row checks `getVisibilityDown`/`getVisibilityUp`, and the quality row checks the snow quality pair. Elsewhere I need to update everything that touches these fields. The list adapter builds its subtitle from `windGust` and should use `snowQualityUp`. The graph controller writes `strQuality` into `windGust` and should write `snowQualityUp`. Both cursor loaders in the database helper need the new names, and so does the favourites test. I'll search the project for any remaining uses of the old names. Reflection, serialization or JSON mapping keyed on field names would probably break silently. The class is `Serializable`, so any stored serialized instances also need a look.

For tests, the favourites test should still find "Powder" through `getSnowQualityUp()` on the eighth favourite, which confirms that column 8 lands in the renamed field. A broader check would load a resort, then assert that each new getter returns the value from its original column and that blank or "NULL" values still come back as the placeholder.